Analytics calls in CgwAdvertGalleryAdapter, such as the "adverts_find" click event with its link property, still go through the old air.GSMobile.sdk.MTA helper. The rest of the app is moving to a single stats entry point. This file needs to follow, so that tracking keeps working and stays consistent in one place.

Right now the advert click listener in CgwAdvertGalleryAdapter builds a Properties object holding the link and passes it to MTA.trackCustomKVEvent along with the "adverts_find" event name. Then it calls EventReport.report with "find_advert" and the position. The same migration is happening across the other adapters, the business classes and the tab listener. They all move from MTA.trackCustomKVEvent to MtaStats.trackEvent in the air.GSMobile.ads package, which accepts the same context, name and optional Properties arguments. So this file only needs the import swapped and the one call renamed.

I'm not adding a forwarding shim in the old MTA class. A shim would leave two ways to track events, and the goal is a single entry point. The event name, the "link" key and the EventReport call all stay as they are. That keeps the dashboard data continuous.

Whether the old air.GSMobile.sdk.MTA class can be deleted still needs a look for any remaining callers. A test should check that clicking an advert records "adverts_find" with the right link.